When a transition or an audio node is created, the index it gets comes from raw millisecond values, so it is inconsistent with other items and with how the index is expected to be built. Transitions and audio nodes should get indices computed from their times in seconds, so that ordering and lookups line up with the rest of the timeline.

In createTransition, a new TransitionEffect gets its index from IndexUtils.getIndex(0, startTime, endTime), and startTime and endTime are long values that are probably milliseconds. The audio node built later does the same with duration / 1.0f, which is just a cast to float and keeps milliseconds. If getIndex expects seconds, as the float parameters and the other call sites probably suggest, these two indices end up a thousand times too large. That breaks ordering against other entries and any lookup keyed by index.

I want the conversion done at each call site by dividing by 1000f. I am not changing getIndex itself, because its other callers may already pass seconds. Float division also keeps sub-second precision that integer division by 1000 would drop. An existing transition keeps the index it already has, since the new index is only set when transition is null. A test should check that a 1500 ms span produces the same index as calling getIndex directly with 1.5 seconds.